The footprint album's detail page shows nothing useful today. Opening a photo or video from the album, identified by its media id and type, should show the photo itself or play the video. Without that, users cannot look at their footprint media in full.

HomeComposables is a thin Java bridge into Kotlin composables. It holds static methods, such as showScaffoldContent, that forward to a generated Kt class with a Composer and a changed flag. The navigation graph calls these bridges. The album detail route "album_detail?id={id}&type={type}" needs a preview body, and AlbumScreens' MediaPreview(id, type) draws it. So I am adding a matching static bridge, showMediaPreview(long id, int type, Composer, int changed), which calls AlbumScreensKt.MediaPreview. This keeps the nav host calling through the same helper class as the home scaffold instead of wiring a new call path.

One thing to watch is argument order. In the existing scaffold call, the Composer comes before changed. MediaPreview takes id, type, composer, changed, so I pass them in exactly that order.

The route defaults id and type to 0, so MediaPreview probably has to handle an id that does not exist. A test should navigate to album_detail for a scanned photo and check that the preview appears.